The step-layout listener walks the steps container's children through a custom `ChildViewSequence` wrapper. AndroidX already offers the same iteration, so the wrapper is redundant code to maintain. The layout measurement should rely on the standard library facility and behave exactly as it does now.

Today `TextWrapLayoutListener` takes `activity.stepsContainer` and wraps it in `ChildViewSequence` to get a sequence of its child views. It passes that sequence to `FilteredSequence`, which skips `View.GONE` children, and then reads each remaining view's `measuredWidth` against the container width. The only thing the wrapper contributes is lazy iteration over child views. The AndroidX `children` extension from `androidx.core.view` already does that, so I'll import it and call `stepsContainer.children`. I'm leaving `FilteredSequence` alone for now. Swapping it for a standard `filter` is a separate step, and I want this change to be only the import and the source of children.

The property is an extension on `ViewGroup`, so the call has to stay qualified on `stepsContainer`. I also need to check that `FilteredSequence` accepts a Kotlin `Sequence<View>`, which is what the extension returns. If the children wrapper is no longer used anywhere else, it can probably be deleted, but I should confirm that first, along with whether androidx.core is already a dependency. Any test should pin down that gone children are still excluded and that the widths are reported in child order.